The generated view state for the OTT TV activation screen still routes showConfirmationScreen and showSuccessScreen through opaque calls like b.a(command).a(b.mState, command) and a second .b(...) call, with a comment mentioning "c". Nobody can tell what these do. They should read as the usual before-and-after command handling, and the comments should say "attached views", as in the other view states.

Today each of the two methods wraps its call in a command. It then calls b.a(command).a(b.mState, command), returns early when mViews.isNullOrEmpty() is true, loops over mViews calling the view method, and finally calls b.a(command).b(b.mState, command). By its shape, this fetches the command's strategy and runs its before-apply and after-apply hooks against the stored state. Those are the two steps the view commands queue already provides as beforeApply and afterApply. So I'm replacing each pair of obscure calls with mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). I'm not adding a local helper that repeats the strategy lookup, because that would keep the meaning hidden. The early return stays as it is. The after step is still skipped when no view is attached, and the existing comment describes exactly that. The loop comment's "each element of c" becomes "each attached view", matching the wording I'm putting in the other view-state classes.

Other methods in this class, such as showError and closeScreen, probably have the same pattern and still need a look. A test should check that beforeApply runs even with no views, and that afterApply runs only after every attached view has received the call.